The splash screen and its update dialog use meaningless local and parameter names: a loop counter called `i`, a URL held in `str`, and click callbacks whose button index is named `i`. Readers have to work out what each one holds. The code should be easier to read and maintain, with names that say what each value means, while behaviour stays exactly as it is.

In the splash activity, a background thread loops while `isWaiting` is true and a counter stays below `minSplashDuration`. It sleeps 100 ms per pass and adds 100 to the counter only if still waiting. That counter is named `i`, but it tracks milliseconds spent waiting, so I'll call it `elapsed`. In the update dialog, the positive listener builds a store URL in `str`; `url` says what it is. Both `DialogInterface.OnClickListener.onClick` overrides take the button index as `i`; the framework's own term is `which`, so I'll use that. I'm deliberately not restructuring the loop or fixing the "availalbe" typo in the toast text. This is a rename-only pass, and mixing in behaviour or string changes would make it harder to check.

Since these are purely local renames, the bytecode behaviour shouldn't change. I only need every reference inside each scope updated, and no clash with existing fields or variables such as `isWaiting` or `minSplashDuration`. The same naming cleanup is going into the save-image, fullscreen-image and native-ad activities. A test doesn't need to cover anything new. The existing expectations should still hold: the splash waits up to `minSplashDuration` unless `isWaiting` is cleared, Update opens the store or shows the toast, and Cancel dismisses and finishes. A compile plus a quick manual run covers it.